The word-quiz screen in BreakThrough7Activity has three problems. First, a single word can be scored twice, for example when a tap and the countdown timeout land close together, which skews the correct and error counts. Second, when reporting results fails and the user taps retry, the words are always reloaded through the ungrouped request, even if the screen was opened for specific groups. Third, when the chosen US or UK phonetic audio is missing, no pronunciation plays. Each word should be counted once, retry should reload the same set, and pronunciation should fall back to the word's general audio.

The answer handler calls `countDownTimer.cancel()` first so the timer cannot finish during feedback. That does not stop the handler itself from running twice for one word, say from a second tap or from a timeout already in flight. Each run bumps `correctCount` or `errorCount` again and goes on to the next word. I'll add an `isAnswered` field that the handler checks and sets right after cancelling, and that the show-next-word branch clears just before `countDownTimer.start()`. I prefer this to disabling the option views, because a timeout and a tap both end up in the same handler, so one check covers both. The flag is reset only inside `datas.size > currentPosition`, so once the round ends it stays set, and that is fine because nothing is left to answer.

The error dialog's retry lambda calls `wordEmigratedListGetWordEmigrated()` every time, and its comment says so openly. When `idsA` is not empty the screen was loaded with `wordEmigratedListGetWordEmigratedForGrouping(idsA)`, so retrying dropped the grouping and brought in a different word set. Retry should pick the request the same way the initial load probably does: the grouping call when `idsA.size > 0`, the plain call otherwise. I'll update the comment to match.

For pronunciation, when `isUseSoundHelper` is false the code picks `phoneticUsAudio` or `phoneticEnAudio` and plays that. Either can be null, so I'll fall back to the `audio` value already used in the sound-helper branch. Tests should check that a rapid double answer changes the counters once, that retry with non-empty `idsA` calls the grouping request, and that a null phonetic field still plays `audio`.